The trust manager and hostname verifier overrides name their string parameters just `s`. A reader can't tell what the value means without checking the interface docs. The parameters should carry the names the standard interfaces use, with behaviour left exactly as it is.

Right now `checkClientTrusted` and `checkServerTrusted` each take a certificate chain and a string called `s`. They pass both straight on to `defaultTrustManager()`. The `X509TrustManager` contract describes that string as the authentication type, so I'm renaming it `authType` in both methods and at both delegation calls. The sibling `AcceptAllHostnameVerifier.verify` has the same problem: its first argument is the hostname being checked, so `s` becomes `hostname` there too. I'd rather rename than add comments explaining what `s` is, because the name is then correct wherever the parameter is used.

In Java, parameter names play no part in overriding or in how callers bind arguments, so these overrides and the delegation stay the same apart from the names. Nothing outside these two classes needs to change. No new test is needed. Any existing test that checks the arguments reach the default trust manager and verifier unchanged should keep passing as it is.